When a user shares a vehicle and leaves the screen during the short "sharing" progress dialog, the dialog disappears but LeaderActivity still opens a moment later, pulling them back into the app. The leader screen should open only while this screen is visible, and the wait should resume when they return. Separately, the letters in generated share codes are not picked evenly across the character set, so codes are more predictable than intended.

Right now the share flow creates an anonymous CountDownTimer of 2000 ms, shows progressDialog, and in onFinish dismisses the dialog and starts LeaderActivity through mContext with FLAG_ACTIVITY_NEW_TASK. onStop dismisses the dialog, but nothing holds the timer, so it can't be cancelled and still fires in the background. I'll keep the timer in a field, cancel it in onStop before the dialog is dismissed, and clear the field in onFinish so a finished timer is never restarted. In onStart, if the field is still set, the share was interrupted, so I show the dialog again and call start() on the same timer. That restarts the full two seconds rather than the time left, which is fine for a cosmetic delay and avoids tracking remaining millis. On the first onStart the field is null, so nothing happens. progressDialog is always created before the timer, so it can't be null there. A test should check that stopping the fragment mid-wait launches nothing, and that restarting it shows the dialog and launches LeaderActivity once.

In getRandomNumber, random.nextInt(_CHAR.length()) yields 0 to length−1, and the following branch treats randomInt − 1 == −1, meaning a raw 0, as a special case. The else branch probably returns randomInt − 1, which would make index 0 come up twice as often and leave the last character unreachable. I'm adding one to the draw so values run from 1 to length. That makes the zero branch dead code, and if the else branch is what I expect, every index from 0 to length−1 becomes equally likely. I need to confirm the else branch before relying on that. A test should draw many values and check that all indices appear and none falls outside the string.